The adapters in this package declare their reader and writer under several names (Key2 and Source3 in ValueBinder, with more aliases in the TypeAdapter base), even though all of them are one Gson writer and one reader. This makes every signature harder to read, forces a long chain of casts between aliases, and makes it easy for a subclass to override a method that the chain never reaches. Adapters such as ValueBinder should take Gson's JsonWriter and the stream reader directly. Boolean reading and writing, including null handling and the guarded paths, must behave as before.

ValueBinder is a TypeAdapter for Boolean. It overrides writeValue(Key2, Object) and readValue(Source3), and it routes most work through static helpers that take plain Objects and cast them. setRecordDirect casts the key to Key2. readWithSource and readAllowed cast the source to Source3. setRecord writes RecordOps.nullText() for a null value and ValueText.text(value) otherwise. read consumes a null token and returns null. readValue calls readGuardedSource, which returns null when its guard fails.

write, put, writeValue, setValue and visit exist for Key2, then all but visit again for ValueTarget, then visit for ValueWriter and accept for Key1. Reads pass from Source3 through ValueSource, ValueReader and ExecutionContext. There are instanceof checks before re-entering at the top. Because all of these are one Gson type, I am collapsing the chain to a single JsonWriter and JsonStreamReader in the base. ValueBinder then has to follow, or its @Override annotations no longer match anything and it stops compiling. I considered keeping the old signatures in ValueBinder alongside new overloads. That would keep two names alive and bring back the ambiguity about which override the chain reaches, so I am renaming the parameter types in place instead.

Every place in ValueBinder that mentions Key2 or Source3 has to change. That covers the casts in setRecordDirect, setRecordChecked, setRecordFallback, readWithSource, readAllowed and readSourceAllowed, plus the signatures of setRecord, writeValue, read and readValue. JsonWriter needs an import. JsonStreamReader is used without one, so it probably lives in this package. The same substitution runs through JsonIo and ShortOps, and probably other adapters too. Helpers such as RecordOps.put and TokenPeeker.peek, which receive these objects, still need a look to confirm they accept the Gson types.

On reachability, the new base read(JsonStreamReader) calls readValue(in). ValueBinder also overrides read itself, so a call to read lands in its own read rather than in readGuardedSource. On the write side, the chain runs write, then put, then writeValue, which ValueBinder overrides. The casts keep their behaviour. A null key or source still passes the cast. A key that is not a JsonWriter now fails with ClassCastException where it used to fail on Key2. A non-Boolean value still fails the cast in writeValue. The guard conditions themselves stay as they are.

A test should write true, false and null through write(JsonWriter, value). It should check that null comes out as RecordOps.nullText() and that the other values come out as ValueText.text. It should also read back through read(JsonStreamReader) and confirm that a null token is consumed and returned as null. Finally, it should confirm that calling the base entry points actually reaches ValueBinder's overrides rather than throwing UnsupportedOperationException.